Several SNM panels and helpers still follow a pattern that static analysis flags: a value goes into a local variable whose only use is the very next `return` statement, and a small ratio is split across two throwaway locals. We want these cleared up across the affected classes so the code reads directly and the analyzer warnings go away, with no change in behaviour.

In `SnmOemPortInfoPanel`, the background read assigns the result of `businessHelper.readDeviceConfiguration(...)` to an `ErrorCode errorCode` and then just returns it. In the two export routines, `d = 1.0d / rowCount` is computed and then `percentage = d * 100`. Neither local adds meaning, so I'll return the call directly and fold the percentage into one expression, `1.0d / rowCount * 100`. Because evaluation runs left to right, the division still happens in double precision before the multiply, so the result matches the old two-step value exactly. The existing comment says `rowCount` can't be zero at the first site, and I'm not changing that guard.

The same pattern shows up in `SnmSX800BoardInfoPanel`, in `SnmBoardInfoProviderFactory`, and in `SnmR820PortInfoTableModel`, where `getArrayFromBean` and `getPhotoelectricMode` each return a local right after setting it. I'll fix those the same way so the rule stays consistent. I'm keeping the calls, their arguments and their order unchanged. No new test is needed, though any existing export-progress checks should still see the same percentages.